The title bar shown at the top of screens does not follow the app's chosen theme colour. It keeps whatever background the layout gives it. It should be drawn in the current theme colour so screens look consistent with the rest of the themed app.

Right now TopTitleView inflates the top_title layout into itself. It then wires the top_back view to finish the hosting Activity. Nothing in it sets a background, so the bar shows whatever the layout or the parent provides, regardless of the user's theme. ThemeHelper already exposes getThemeColor, which other parts of the app probably use. The simplest fix is to call setBackgroundColor with that value in init, right after inflating.

I prefer this to hardcoding a colour in the layout XML, because a static colour can't follow a runtime theme choice. It also spares every screen from having to colour the bar itself. One catch is that the colour is read only once, at construction. If the theme changes while a screen is open, the bar won't update until it is recreated. I also need to check that the inflated layout's own root background doesn't cover the FrameLayout's colour. A test should confirm that a newly built TopTitleView has ThemeHelper's current colour as its background.